The task detail screen does not build against the public Firebase Realtime Database and AndroidX AlertDialog APIs. Its callbacks for starting, pausing and finishing a task are typed with a class called `d_2`. The done-confirmation dialog and one other dialog in the view are built with builder methods named `n` and `o`. These names are unclear and match nothing that the published libraries offer, so the view cannot compile. The screen should compile against the standard library names and keep its current behaviour: start, pause, the confirm-before-done dialog, and the other dialog built later in the view.

Right now `startTask`, `pauseTask` and `confirmTaskDone` each chain a bolts `Continuation<d_2, Object>` onto the `Task` that comes back from `Helper.markTaskAsStarted`, `markTaskAsPaused` or `markTaskAsDone`. The class is imported as `com.google.firebase.database.d_2`. `confirmTaskDone` builds an `AlertDialog.Builder`, calls `.n(StringResources.are_you_sure)` for what is clearly the title, and ends the chain with `.o()`. Further down the view there is a second builder that also ends with `builder.o()`. None of these names exist in the public Firebase or AppCompat APIs, so the file fails to compile.

The cause is simply that the code refers to identifiers the libraries don't expose. The fix is to use the names that each call site already implies. The Firebase write helpers in this SDK return a `Task` whose result is the reference that was written to. So the type argument should be `DatabaseReference`, which is already a public class next to the `FirebaseDatabase` import this file uses. On the dialog, `.n(...)` sits right before `.setMessage(...)` and takes a string resource, so it is `setTitle`. The trailing `.o()` with no arguments that finishes a builder chain is `show()`. I won't introduce wrapper types or change the callback shape. The continuation bodies stay exactly as they are: the started flag, the button swap, and the removal of the entry at `currentIndex`. Only the types and method names change.

One thing I still need to check is that `Helper`'s methods really declare `Task<DatabaseReference>` as their return type. If they declare something else, the continuation generic will not line up. I'll update `Helper` in step with this file if it still uses the unclear name. The same `d_2` type appears in the remark view, the quiz bookmark calls, the survey view and the task list view, and the survey and task list views also use `o` and other unclear builder names. The survey view also has action bar and app bar calls that need their public names. All of these have to move together, or the project still won't build. Another look at anything else that imports `d_2` is warranted before I call it done.

On behaviour, nothing should shift. The negative button still passes a null listener, so "no" just closes the dialog. `currentIndex` is still an int, so `remove` still removes by position, not by object. `pauseTask` still leaves the started flag untouched. I'm deliberately not touching any of that here, because this is a naming fix and not a logic change.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down that tapping done shows a dialog with the "are you sure" title and the combined message. It should also pin down that confirming calls `markTaskAsDone` with the current task's ID and then marks that entry finished, and that declining leaves the task list unchanged. Start should set the local started flag once the Helper task completes. The later dialog in the view should still appear when its trigger fires.